Each incoming chat message plays the notification sound through a new MediaPlayer that is never released once it finishes. In a busy chat these native players pile up and can exhaust audio resources or leak memory. Each notification sound should free its player after it finishes playing.

In the broadcast receiver, when the user's "message_voice" preference is on, the code calls MediaPlayer.create with R.raw.notify_sound and starts it inline, discarding the reference. Nothing ever calls release, so every received message leaves a player holding native resources until garbage collection happens to finalize it, if it ever does. Over many messages this probably leads to warnings about too many open players, or to later sounds failing.

I'll keep the player in a local variable and set an OnCompletionListener that releases it before calling start. Keeping one shared player as a field would need lifecycle handling tied to the fragment, and overlapping sounds would have to reuse it. Per-message players that release themselves are the smallest change. MediaPlayer.create can return null, and that case remains unhandled here, so it still needs a look. A test should check that the player is released once playback completes.